Importing a backup can damage stored secrets. When a newer backup entry has no category, it can overwrite a stored entry with the same title and type that sits in a category such as "Work". It also overwrites every uncategorized entry with that title, not just one. An entry without a category should update exactly one stored entry, and only one that also has no category. Separately, in the backup import file picker, a folder row sometimes shows a file size left over from an earlier file row. Folder rows should show no size.

The lookup in SecretItemProvider for an incoming item with null categories filters only on title and type. Any stored item with that title in any category therefore counts as a match, and the first row returned is the one compared. The update that follows also works by title and type, plus categories when they are given, rather than by row id. So every row that matches gets the new secret, even though the secret is encrypted for one row id. That can overwrite categorized entries and leave other rows holding data encrypted for a different id. I will add a "categories IS NULL" condition to the null-category lookup, the same way in checkExistence and the other lookups. I will also make the update target the found row's _id. Keeping a title-based update with the same extra condition is not enough, because two uncategorized duplicates would both still be rewritten.

For the backup test, I set up a "Work" note and two uncategorized notes, all titled "Shared". Then I import a line with no category that is one day newer. The import should report exactly one update, and the export should still hold three entries. The Work note and its category must be intact, "from backup" must be present, and exactly one of "old a" and "old b" must survive. The test does not fix which duplicate comes first, because the lookup just takes the first matching row.

For the picker, the row view is probably reused through convertView, and the size text is probably set only for files, so a stale value stays on folder rows. The test creates a subfolder and gets the file row's view. It then asks for the directory row using that view as convertView and checks that selectList_rightText3 is empty. The adapter code still needs a look to clear that field for directories.